The ad-slot tests cover only part of the SDK's ad paths. Two behaviours have no tests yet. An interstitial that is asked to show before it has loaded should show nothing, while a preloaded one should show and then close. A feed ad should render into the container it is given. Tests should pin both down so regressions surface.

The existing tests in this class use a `recorder()` delegate that appends event names to `events`, and they drive the main looper with `ShadowLooper`. A nearby test already checks that a shown ad records "shown" and then "closed" and never "error". What is missing is the split between interstitial instances. The secondary instance gets `loadAndShowAd` with no prior load and should produce no events even after the looper idles for ten seconds. The preload instance calls `preloadAd` first, so `loadAndShowAd` should show once the looper runs, and a click on `closeButton()` should add "closed". I put both halves in one test so that the events list proves the second instance's events are the only ones recorded.

For the feed ad I set a fresh `FrameLayout` as the content view and call `FeedAdManager.getInstance().loadAndShowAd` with a 720 by 300 size. Then I assert that the container has exactly one child and that only "shown" is recorded. The rendered view and the callback are what a host app relies on. Whether those singletons leak state between tests probably still needs a look.